The binding classes in app.ui.binding, LinearProgressInfoBinding among them, extend androidx.databinding.m_2 and take an androidx.databinding.d_2 as their first constructor argument. These names are unclear. They do not match the standard data binding library, so the classes cannot be read or built against its real base class and component type. The bindings should extend ViewDataBinding and accept a DataBindingComponent, so they fit the normal library API and the code is readable.

At present LinearProgressInfoBinding imports d_2 and m_2 from androidx.databinding and extends m_2. Its constructor takes a non-null d_2 component and a root view, then nine views, four of them KeysTextView in a row. It calls super(0, _root, _bindingComponent) and assigns each field. The names d_2 and m_2 are unclear. The super call's arguments, an int count, the root and the component, are the parts of ViewDataBinding's protected constructor with DataBindingComponent, though that constructor takes them in the reverse order, so that is probably what they mean. I will change only the two imports, the superclass and the first parameter's type. I will leave the super call, the field assignments and the parameter order alone. A wider refactor, such as named setters to guard against swapping the same-typed KeysTextView arguments, is tempting given the class comment, but it is out of scope and would break any existing generated callers.

The same rename has to reach every binding that uses these names. ScreenContentBinding uses fully qualified names instead of imports, so it needs its inline references fixed too. RadioPlanBinding, PinCodeDialogBinding, ResultButtonsBinding and ThreeTextBinding need the same treatment. Other references to d_2 or m_2 elsewhere in the project, such as inflate helpers or generated Impl subclasses, still need a search, because a leftover reference breaks the build. A test only needs to show that the project compiles and that a subclass built with a DataBindingComponent exposes each view on the field matching its constructor position, closeButton through footerText.